In the Requester class, the anonymous trust manager and hostname verifier name their parameters with meaningless placeholders like `s`, `x509Certificates` and `sslSession`. This makes the TLS delegation code hard to read and review. Rename the parameters to descriptive names that match the standard Java interface signatures, without changing any behaviour.

Today the `X509TrustManager` inside `trustManagers` takes `(X509Certificate[] x509Certificates, String s)` in `checkClientTrusted` and `checkServerTrusted`, and passes both straight to `platformTrustManager()`. The `HostnameVerifier` takes `(String s, SSLSession sslSession)` and passes them to `HttpsURLConnection.getDefaultHostnameVerifier().verify`. The logic is fine. The trouble is that `s` means something different in each method, an auth type in one and a hostname in the other, so a reader has to check the interface to know what is being forwarded. I'll use the names from the JDK interfaces: `chain` and `authType` for the trust checks, `hostname` and `session` for the verifier.

This is a rename of local parameters only. Overriding and the method signatures are unaffected, and nothing outside these bodies can depend on parameter names. No caller needs to change. The existing comment about delegating to the current default verifier stays. A behavioural test adds little here; compiling and the existing HTTPS tests are enough to confirm that delegation still works.